The font picker's view model, and the sibling bottom-menu panels, do not build against the real androidx lifecycle library. They import a type called androidx.lifecycle.M_2, which the library does not provide. They also call single-letter methods (k, i, e) on their live data, and the library has no such methods. As a result, the font list, import and download panels cannot be compiled or run. The code should use the library's real LiveData API, and its behaviour should stay the same: the same initial values and the same state updates when importing or downloading fonts.

The picker keeps its UI state in a set of live-data fields: title, selectedFont, importEmptyState, downloadEmptyState, statusMessage, importLoading and importAvailable. Their type comes from an import of androidx.lifecycle.M_2. Every write goes through a method named k. onItemClick pushes the tapped payload into AppUtils.liveFlag through i. downloadFonts attaches a DownloadWorkObserver to the work-info stream through e. None of these names exist in the androidx lifecycle artifact, so the file cannot compile. The sibling panels have the same problem: TextEditViewModel, ColorEditorViewModel, AlignmentOptionsViewModel and the option panels.

I want the smallest correction that keeps every field declaration as it is. Renaming M_2 to MutableLiveData at each declaration, such as `M_2<Float>()` in the panels, would touch many lines across many files. An aliased import, importing MutableLiveData as M_2, fixes the type in one line per file and leaves the declarations alone. Renaming throughout would read better later, but it is churn I don't need right now.

The method calls need a real mapping. Almost every k call happens in an init block or in a method driven by a click or a fragment, so it is probably on the main thread. setValue fits there, and it keeps the value visible immediately to code that runs next. The single i call on liveFlag happens in onItemClick, and it reads like a deferred write, so postValue is the faithful counterpart. The e call on the chain ending in r0("DownloadWorker-tag-task") takes a lifecycle owner and an observer, which matches observe. The other unclear names in this file stay as they are for now: the A_2 and c0_2 imports, nd.H_2.u and B1.w_2.p0. They still need a look to confirm that they resolve.

There is one edge case to watch. setValue throws when called off the main thread. loadImportedFonts and downloadFonts set importLoading and the empty-state flags before they launch coroutine work. The comments say the coroutine owns those fields afterwards. Wherever that coroutine writes, it must either run on the main dispatcher or use postValue, and I need to check that code. The duplicated importEmptyState write to false in loadImportedFonts is redundant but harmless, so I won't touch it here.

The sibling files need the same alias import and the same k-to-setValue change. The option panels FlipOptionsPanel, ColorPickerOptionsPanel and ImageEditOptionsPanel currently extend TextEffect. Their init blocks write title, which BottomMenuViewModel provides for the picker too, so they should extend BottomMenuViewModel like the other view models. Other files still in the changeset probably follow the same pattern.

A test should run under an instant task executor rule and pin down the constructed state. selectedFont should be "OfflineFonts/times_new_roman.ttf", statusMessage should be "Please wait...", and both empty-state flags should be false. When loadImportedFonts sees no import_font directory, or an empty one, the test should assert that downloadEmptyState and importEmptyState are true and that importLoading and importAvailable are false. It should also check that statusMessage is the "Please import font .ttf or .otf file from sdcard\nby clicking " prompt. Another check should confirm that onItemClick with a non-null payload delivers that payload to AppUtils.liveFlag. A compile check across all the view models catches any stray single-letter calls.